Scanning a sign-in code in the QiandaoFragment sends the scanSign request with latitude and longitude swapped: the lng parameter carries the latitude and lat carries the longitude. The server then checks the volunteer against the wrong location. The request should send each coordinate under its own name.

Right now the method that builds the scanSign URL appends "&lng=" followed by encodeParam(lat), and "&lat=" followed by encodeParam(lng). It then hands the string to MainActivity's handler in a message with what 0 and arg1 3. The cause is simply the crossed variables. I could instead swap the parameter names, but that puts lat before lng in the URL, and I think the order lng-then-lat is probably what the server side expects to read. So the least surprising fix is to keep the names in place and put each variable under its matching key. actId, wifiType and the HttpConfig.getTypeAndId() prefix stay as they are.

I should check whether any other call site builds the same coordinates this way. Those sites might swap the values again, or might have been written to work around this bug. A test should capture the message sent to the main handler. It can log in through TestSupport.login first so getTypeAndId is fresh, and drive the looper with waitFor. It should assert that lng holds the longitude value and lat holds the latitude value, using distinct numbers so a swap would show.